Modifier elements are split across several unrelated base classes whose create and update methods go by different names and node types. Code that builds or refreshes nodes therefore cannot treat every element the same way. Each element, including the text size one, should share one common element type and one node type.

SizeModifierElement currently extends f32. Its f builds a g51 and copies style, minLines and maxLines into it, and its h casts an a32 back to g51 and updates it. Other elements use different bases. TextHolder and ObserverModifierElement extend NodeElement with createState/applyState or create/update, and their nodes are UiNode or ElementNode. These are parallel hierarchies for the same idea. I am introducing one abstract ModifierNodeElement that accepts all three method names, so that subclasses need not be renamed. f leads to create, create to createState, and createState back to f. The update side works the same way with h, update and applyState, all typed on ModifierNode.

For this class I only swap the superclass and the signatures of f and h. The bodies, the g51 cast, and equals/hashCode over the three fields stay as they are. The main edge case is the cycle in the defaults. A subclass that overrides none of the three create names, or none of the three update names, would recurse forever, so I need to check every subclass. Any remaining users of f32 or a32 elsewhere probably need a look as well. A test should pin down two things. Calling create or createState on this element must give a g51 with the same field values as f. Calling update must have the same effect as h.